In the photo gallery screen, the predicate that decides whether the add-photo button is visible is called shouldShowPhoto. The name suggests it controls whether a photo is displayed, which misleads anyone reading initUi or the setup order. The method should be named for what it decides, with no change in behaviour.

shouldShowPhoto returns mFromProfile && !mRoute.isLocal() when mRoute is set, and something else in the other branch. initUi uses it only to set mAddPhotoBtn to VISIBLE or INVISIBLE. The doc comment already says it is about offering "Adding", so the name is the only part that misleads. Other identifiers are being given descriptive names in the same pass, for example _lambda$initUi$1$ConversationActivity becomes onMessageBoxTouch, so I'll name this one after the button it drives: shouldShowAddPhotoButton.

This is a rename only. The logic stays as it is, including the INVISIBLE-not-GONE choice that keeps the button's layout space, and the rule that mFromProfile is read from FROM_PROFILE before initUi runs. The comment in onCreate that names the method by its old name has to follow the rename so it stays accurate. The method is private, so any other caller would be inside this class; a quick search should confirm there are none. No new test is needed beyond the build passing.